Tapping a video in a list should open the player screen, and pressing back should first leave landscape and then close the player. Today the list starts the player activity through a hard-coded class-name string. Nothing at compile time ties that string to the real player activity or player fragment, so a rename or move silently breaks playback. The player should open in PlayVideoActivity reliably, and back handling should work there.

Right now CommonUtils.playVideo builds an empty Intent and calls setClassName with a string constant that spells out PlayVideoActivity's full name. createPlayBundle also writes "fragmentname" as a literal string naming PlayerFragment4. Neither string is checked by the compiler. The tests work around this: PlayerFragment4Test.open rewrites the started intent to ContainerActivity, so the real host activity is never exercised. I'll import PlayVideoActivity, build the Intent with the context and the class, drop the string constant, and write the fragment name as PlayerFragment4.class.getName(). I keep the bundle keys and the FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts as they are. The receiving side probably still reads "fragmentname" as a string, so getName() yields the same value it expects.

Other files change with this. PlayerFragment4 registers a BackPressHandler3 with PlayVideoActivity in onActivityCreated, so back actually reaches the handler in the real host. PlayerFragment4Test.open launches the captured intent straight into PlayVideoActivity. The back test then drives onBackPressed on the activity. It should pin down that the first press returns to portrait without finishing the activity and the second press finishes it. A separate test confirms that PlayerFragment2 plays a local path inside PlayVideoActivity.